The order detail screen for car orders keeps two fields under opaque names: `tt` holds the loaded order detail result, and `pas` holds the presenter that queries the driver's position. Every click handler, the cancel flow, the analytics calls and the driver polling read these fields, so anyone reading or reviewing that code has to look up what `tt` and `pas` mean each time. The fields should have names that say what they hold. The comments that refer to them should match. The screen's behaviour must stay exactly as it is.

The activity has two fields whose names carry no meaning. `tt` is a `SeachorderdetailResult`. It is assigned in one place only: the order-detail callback sets it once `info`, `info.orderdetail` and `info.orderdetail.ordernodelist` are all non-null. After that, many places read it through `tt.orderdetail`. These are the help-center, order-status and detail click cases, `openCancelOrder`, the help-center tracking, and both buttons of the service-phone dialog. `pas` is a `LocationPresenter`. It is created in that same callback, next to the driver polling setup, and `queryDriverLocation` uses it to cancel pending requests and call `queryDriverOrigins`. The only hint about `pas` is the trailing comment 司机位置, and `tt` has no hint at all.

This is a naming problem, not a behaviour problem. I want a reader to know at the point of use that one field is the last successfully loaded order detail and the other is the presenter for the driver's location. I'll use `detailResult` and `driverLocationPresenter`. These match the types and roles without inventing new concepts. A name like `orderDetail` would be misleading, because the code keeps reaching through to an inner `orderdetail` member, and `orderDetail.orderdetail` would read worse than `detailResult.orderdetail`.

I could also wrap the repeated `tt.orderdetail.x` reads in accessors, or cache `orderdetail` in its own field. That would change structure and bring up questions about when the cached value is refreshed. I'm keeping this to a pure rename so it can be reviewed line by line with no behaviour risk. Other cleanup can follow separately.

The comments matter as much as the code. Several of them explain the lifecycle in terms of the old names. One says `pas` is created in `handleOrderDetail` before the first poll is posted. Another says `tt` is assigned only in the node-list branch and that the click handlers rely on this. A third says `tt` is null until the first successful load. If I leave those comments on the old names, they go stale and become confusing, so I'll rewrite each reference to the new name and leave the wording otherwise as it is. The ordering assumptions the comments describe do not change: assignment still happens in the same branch, and the presenter is still created before the poll is posted.

The edge cases I need to watch are textual. `tt` and `pas` are short enough to appear inside other identifiers or strings, so I shouldn't do a blind find-and-replace. I'll rename by symbol and then search the file for any leftover standalone uses. Both fields are private, so nothing outside this class should reference them. Other files may be touched alongside this, but that should not affect these fields. I'll still run a search across the project to confirm nothing relies on the old names through reflection or similar means.

For verification, the main check is that the module compiles and that no reference to the old field names remains in this class. Behaviour should be identical, so an existing or manual check should still pass. The order loads, the driver's location polls when `isOrigin` is "1", and the help, status, cancel and phone actions send the same order number, org code, business code and tracking properties. A test that drives the detail callback and then triggers those click paths would pin this down, whatever the fields are called internally.